Asking about a podcast by voice in learn mode should open the chat, stream the answer and report success or failure. Today the chat stream's results are not reliably delivered to the screen and the background work can crash. Answers and errors should reach observers dependably.

In PodcastDetailsV2ViewModel, the code that opens the chat stream, consumes it in consumeChatStream, and handles each item assigns LiveData directly: statusData.value for PayloadSuccess and PayloadError, and messageData.value for a message_all ItemMessage. This work probably runs off the main thread, since it reads the response body source. Assigning value from a background thread makes LiveData throw, so the answer never reaches the UI and the failure path can itself fail. Switching the whole coroutine to the main dispatcher would put blocking stream reads on the UI thread. Using postValue lets any thread publish.

The trade-off is that postValue coalesces. Several message_all events posted before the main looper runs deliver only the last one. That is probably fine if each one carries the whole message, but it needs a check. A null message should still publish as an empty string. A test should feed a stream from a background thread, idle the main looper, and assert that messageData holds the final text and statusData ends in success. A separate failure case should end in PayloadError without a crash.